The clear-cache screen has two faults. While it scans, the list of cached apps and the running total are updated from the threads that deliver package sizes, not from the main thread that draws the list. The list can therefore change under the ListView while it is on screen, and the shown count can disagree with the adapter's.

Tapping the clear button also reports "清理完毕", empties the list and marks the caches as cleared before asking the system to free anything. When the system refuses, for example because the app lacks the system permission to clear caches, the screen still claims success.

The list should only change on the main thread. A refused clear should say "清理失败" and leave the list, the total and the "already cleared" state untouched.

Today the package-size observer builds a `CacheListItem` for each app with cached data. In the same callback it adds the item to `mCacheListItem` and adds its size to `mTotleSize`. Only then does it post a `SCANNING` message carrying the `PackageInfo`. The handler then converts the total, animates `textCounter` from `currentCache`, hands the list to `rublishMemoryAdapter` and calls `notifyDataSetChanged`. Those size callbacks come back on binder threads. The adapter holds the same list object, so its count changes the moment the background thread adds an item, before any notification reaches the ListView. If the main thread is laying out at that moment, the ListView's idea of the count and the adapter's drift apart.

Wrapping the add in a lock would not fix this. The rule is that the adapter's data may only change on the main thread, in step with the notify. So the observer should stop touching shared state. It only builds the item and sends it as `msg.obj`. The `SCANNING` branch then casts it back, appends it, adds its size to `mTotleSize`, and goes on with the counter animation and adapter update it already does. The old `PackageInfo obj` local in that branch is unused, so it goes. A bonus is that `mTotleSize` is then written only on the main thread, where the clear button's click handler also reads it.

The clear button has the wrong order. It sets `MyApplication.mAlreadyCleared`, calls `setResult(RESULT_OK)`, clears the list, shows the empty text and "清理完毕", and animates the counter to 0. Only after all that does it reflectively call `freeStorageAndNotify`, and it swallows every exception. A `SecurityException` thrown by the system call arrives as an `InvocationTargetException`, so it just gets printed while the UI has already claimed success. I will move the `StatFs` lookup and the reflective call to the top of `onClick` and set a boolean only after `invoke` returns. If it did not, I show "清理失败" and return before any state changes. The success path then runs as it does now. The long cast on `getBlockCount() * getBlockSize()` stays, to avoid int overflow. What `ClearCacheObserver` does afterwards stays untouched.

On the refused path, the flag must stay false so reopening the screen still scans. The result must not be `RESULT_OK` either, so the home screen probably keeps showing its cache-size view. Every catch branch has to count as a failure, not only the security case: a missing method means nothing was freed either.

The test host has to match a phone for these tests to mean anything. Its package manager should reject `freeStorageAndNotify` without `CLEAR_APP_CACHE` and deliver sizes on a separate thread. Because of that rejection, the phone setup must grant the permission, or the existing clear tests would start failing. Tests that start a fresh app should also reset `mAlreadyCleared`, since it is static and would otherwise leak from one test to the next.

One test should hold the package service busy while the screen opens, let sizes arrive on binder threads, and check that the ListView's count equals its adapter's. After things settle it should see the two apps with cache. A second test should deny the permission and tap clear, then check four things: the toast reads "清理失败", the list still shows Notes and Maps with the clear button, the cache-size view on the home screen is visible after going back, and `mAlreadyCleared` is false.